A payment that is recorded in a booking's details cannot be voided from its row straight away. The card adds the new row under the phone's own key, not the id the server gives the payment, so the void does not reach the payment. The card also rebuilds itself from cached data and day rows, so it can lag behind the server or list the payment twice. Recording a payment and then voiding it from its row at once should void it on the server and show it voided on the card, with no duplicate row.

Right now, recordPayment in BookingDetailsViewModel sends the draft through clientApi.recordPayment with a fresh idempotency key. It then appends a PaymentRow built locally with that key as its id. A void from that row sends the key as the payment id, and the server has no row with that id, so the void matches nothing. The card itself comes from findBooking. That function takes the cached card (prices, payments, chart) and overlays the repository's day row, or builds a card from the row alone. It never asks the server for the booking's payments, so whatever the card shows after a change depends on what the cache happened to keep.

I want to fix this where the id is born. The repository's sendPayment can decode the id that the record_payment RPC returns and store it under the idempotency key as a "payment-alias", the same way a created booking's id is aliased. A resolvePaymentId lookup then maps a key to the server id, and the void filters on resolvePaymentId(paymentId). That way a row still showing the key reaches the real payment. A key whose payment has not been sent yet resolves to itself, which is the current behaviour.

For the card, findBooking should first use BookingRepository3.buildBookingDetails, the loader that reads the whole card from the server: services, history, payments and the face chart. It needs the signed-in user's id from authRepository.client.auth, or an empty string when nobody is signed in. If that call throws (no connection, or the booking is still queued), I fall back to the existing cache-and-rows path. CancellationException has to be rethrown rather than swallowed. Because the viewmodel now gets this repository through its constructor, the AppModule binding has to pass bookingRepository3() as well.

Reading from the server brings a race. A read started before a void could finish after a read started after it and put the unvoided state back. I will guard findBooking with a Mutex so reads run one at a time. The early return of the loaded card sits inside withLock, which is inline, so it still returns from findBooking. The second case is duplication. After recordPayment, a reload may already carry the payment under its server id. So I resolve the key, and if state.value.booking's payments already contain that id, I skip appending the local row. That check casts the payments to PaymentRow one by one until one matches, which I should confirm holds for every element.

A test should go through the app as a user would: sign up, add a client and a booking, record a payment in the details, then void it from its row at once. It should then assert two things. On the backend, the payment has voided_at set. On the card, that payment is shown as voided and is listed only once.